The password entry model uses vague field names (level, description, note, extra, detail) that don't say what the values really hold. The fields should be renamed to reflect their actual meaning: a display flag, creation and update dates, a salt, and a path. Clear names keep storage, parceling and UI code from mixing them up.

Right now the PasswordEntry interface exposes setLevel/getLevel, setDescription/getDescription, setNote/getNote and setExtra/getExtra, and PasswordRecord adds getDetail/setDetail on its own. These names are generic, so nothing in the code says that "note" holds an update date or "extra" a salt. I'm renaming them to disp, createDate, updateDate and salt on the interface, and detail to path on PasswordRecord. The types stay the same (int for disp, String for the rest), so this is a pure rename and not a change in behaviour. ClipEntry still ignores setSalt and returns null from getSalt, as it does with extra today.

Every implementer and caller has to follow along. That means ClipEntry, PasswordRecord and RegistrationItemParcelable for sure, and probably database or UI code that still needs a look. In the parcelable, the read order and the write order must keep matching: disp after type, then value, tag, password, salt, path, createDate, updateDate, data. A test should round-trip a PasswordRecord through the parcel and check that every renamed field, including path, comes back intact.